The fallback platform name supplier in revenue2 builds on types with unclear short names and checks `RemoteAdEventLogger.initialized`, while the rest of the SDK uses standard Kotlin function types and the logger's `enabled` flag. It should use the standard Kotlin runtime and gate on the same flag as everything else, so the revenue path stays consistent.

Today `FallbackPlatformName` extends `v` and implements `a`, both with unclear names. It gates on `RemoteAdEventLogger.initialized`, and when the name is null it calls `t.y("mediationPlatformName")`. The loader checks `AdEventLogger.enabled` before logging, so the flag this class should read is probably `enabled`. `AdRevenueSender` has the same `initialized` check and should move to `enabled` at the same time. `DefaultRevenueReporter` assigns `FallbackPlatformName.instance` to its `fallbackPlatform` field. Because that field is becoming a `Function0`, the class has to implement `Function0`. A local wrapper type would not fit that field.

I keep the behaviour as it is. When the logger is off, the comment says an empty name comes back. When it is on and `mediationPlatformName` is null, Kotlin's uninitialized-property exception is raised through `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Other places that still use the short-named helpers or `initialized` need a look. A test should check three cases: with `enabled` false the result is empty; with it true and a name set, that name is returned; with it true and no name, an `UninitializedPropertyAccessException` is thrown.